The text layout class no longer fits the reorganized internal text packages. The line-breaking strategies it picks, the per-run measuring helper and the glyph metrics type it holds have all been renamed or replaced. The layout context also no longer gives a width directly. The class has to build against the new internals and behave exactly as before. It should still choose a wrap or no-wrap strategy for horizontal and vertical text, still report the context width, and still build glyph runs over the same spans. Caption rendering for barcodes depends on this.

Right now TextLayout2 picks one of four line-break strategies from two flags. For vertical text it uses TabbedNoWrapStrategy or TabbedWrapStrategy, and for horizontal text it uses NoWrapStrategy or WrapStrategy, depending on options.isNoWrap(). It keeps a GlyphMetrics in the glyphs field. buildRun wraps each run in a RunMeasurer, and getContextWidth reads layoutContext.getWidth(). Those linebreak, runmeasure and textmetrics types have moved or been renamed in the internal packages, so this file has to follow them.

For the strategies, I map each old role to its new class and keep the same choice logic. Vertical no-wrap becomes TabNewlineStrategy, vertical wrap becomes TabAwareStrategy, horizontal no-wrap becomes NewlineStrategy, and horizontal wrap stays WrapStrategy. The constructor arguments stay (this, this.state). The branch on state.vertical and isNoWrap() is unchanged, so every combination of flags should still land on a strategy with the same behavior. I want a test that pins all four combinations. It is easy to swap the two vertical cases by mistake, because the new names describe tab and newline handling and no longer say wrap or no-wrap.

The glyphs field now holds the textmetrics TextMetrics type. The simple name TextMetrics already means a different class in this file, because the lines list is declared as List<TextMetrics>. So I write the field type fully qualified and do not add an import, which would clash. buildRun passes the same glyphs, measurer and run.start/run.end to TextLayoutGlyphRenderer in place of RunMeasurer. The renderer, glyphs, run.width, base, bounds and substring still go to GlyphRun in the same order. I still need to check that the GlyphRun constructor accepts the renderer type and the new metrics type where it used to take RunMeasurer and GlyphMetrics.

For getContextWidth, the context now exposes a shape, so I read the width from getShape().getBounds().width. The null guard that returns 0 stays. I need to confirm that the bounds width is the same value getWidth() used to return, because it sets getWidthLimit and so every wrap decision. If getShape() can return null on a non-null context, that is a new edge case, and it probably needs a look at how contexts are built.

Other code in the project is being reworked in the same pass, such as the barcode layouts switching to CaptionMetrics. This file does not depend on those pieces directly. Tests should check a few things. With no context, the width is 0. The strategy selection covers all four flag combinations. Wrapped and unwrapped captions produce the same line breaks and run extents as before for a sample string with tabs and newlines.